In GameSimulation, the parameters of loadLevel and handleCrash have names (sp, flag) that say nothing about their role. The same holds for the hit methods in Hazard and PlungeTrigger. Readers should be able to see what each argument means without tracing callers. Behaviour must stay exactly the same.

In loadLevel the parameter is named sp and is assigned to the level field. In handleCrash a boolean named flag picks the branch. When it is true, the method sets exiting, spawns debris at the player position and obtains a ring point. When it is false, per the Javadoc, a life is lost with a 1000 ms pause. The name flag hides that distinction. I'll name it wallCrash, since the true path is the exit-and-debris case and Hazard.hit calls handleCrash(false) for its obstacle hit. I'll rename sp to level, which means the field assignment needs this.level.

The rest of loadLevel reads level.segments. After the rename that resolves to the parameter, which is the same object the field now holds, so the result doesn't change. In the hit overrides I'll rename enemy/ourPoint and point/enemy to shot and target, and update Hazard's Javadoc to match. No signature types change, so callers need no edits. Existing tests should pass unchanged, and a quick check should confirm that handleCrash(true) still sets exiting.